Across the app, the shared-preference keys for the logged-in user's ID and company ID are typed by hand as string literals ("USER_ID", "CORP_ID") wherever they are read, including the search screen's driver-by-car and car-by-driver lookups. A single typo in any of these would quietly return the default value and send the wrong ID to the server. Every read of these keys should go through one shared definition. The values sent and the fallback defaults should stay exactly as they are now.

In SearchActivity, the two request builders read the stored company ID with getInt("CORP_ID", 1) and send it as "CorpId". They also print the user ID, read with getInt("USER_ID", -1). The same literal keys appear in GetAndSearchActivity, AllSearchActivity, TripBillFragment and TakeBillActivity, and "USER_ID" appears in SendCarManagerActivity. If one caller misspells a key, nothing fails to compile. The read just falls back to its default, and the request goes out with 1 or -1. I want one definition of each key so they cannot drift apart.

Constants already holds the endpoint URLs, such as GETDRIVERBYCAR and GETCARBYDRIVER, and the getPath helper. It is imported where those are used, so I'll make it the home for CORP_ID and USER_ID as well. Their values have to be exactly "CORP_ID" and "USER_ID", or IDs saved under the old literal keys could no longer be found. The place that writes these values, probably at login, needs a look so it uses the same constants. The HisSuggestRecordAdapter avatar read of "USER_PIC" is in the same situation. That adapter also needs a new Constants import.

I'm not touching the defaults. SearchActivity and GetAndSearchActivity fall back to 1 for the company ID, while AllSearchActivity, TripBillFragment and TakeBillActivity use -1. Only the key expression changes. A test should store known IDs under the literal keys, then check that each request still carries those same CorpId, corpId and userId values. With nothing stored, each screen should still send its own current default.